Constructing a BitmapData with a null bitmap through the convenience constructor that takes a centerAligned flag throws a NullPointerException before the object exists. The bitmap's width is read just to compute the left offset. A null bitmap should be accepted there the same way the main constructor would handle it, instead of crashing the caller. Separately, printBytes should be reliably visible to callers that read it from other threads.

The convenience constructor BitmapData(Bitmap, int, boolean) delegates to the (Bitmap, int, int) constructor and computes the left offset inline from bitmap.getWidth(). When centered, that is half of 384 minus the width; otherwise it is 384 minus the width. A null bitmap therefore dereferences null inside the this(...) call, before the delegated constructor can do anything about it. Because a this(...) call must come first, I can't put a guard statement ahead of it. The fix has to be an inline ternary that yields 0 for a null bitmap and otherwise keeps both existing formulas. Whether the delegated constructor and the grayscale/binarize path handle a null bitmap still needs a look.

printBytes is written once the bytes are produced and read through getPrintBytes. It is probably read from a different thread, so I'm marking the field volatile to make the published reference visible. A test should construct with a null bitmap and each value of centerAligned without throwing. It should also confirm that the left offset for a 200-pixel bitmap stays at 92 when centered and 184 otherwise.